The app's own helper functions (the activity check w0, the phone-call helper j, the formatting and sizing helpers, and others) live under a class in the kotlin.reflect.jvm.internal.impl.types.typeUtil package. That is the Kotlin library's internal namespace, not ours. Callers all over the app, such as the certificate detail observer, adapters, dialogs and the map listener, import them from there. This is confusing, and it could clash with or break against the real Kotlin reflection artifact. The helpers should live in the app's own util package, and every caller should use them from there. Runtime behaviour must stay exactly the same.

Today this observer's onSuccess casts the result to GetCertificationDetailByDetailID. It only goes on when TypeUtilsKt.w0(this.activity) is false and the code equals "0". It then branches on getCheckStatus() for 1, 2 and the later status. Each branch guards its Glide load into imgZhengshu, and for statuses 1 and 3 also the ContentDialog, behind another !w0 check. The helper class is imported from a package that belongs to the Kotlin library's internals. That is the whole problem. The logic itself is fine for this task, but the home of the helpers is wrong and misleading.

I will move the helpers into app.util as CommonUtils and repoint every caller. I won't add wrapper methods in the old location that forward to the new class. That would keep the app writing into a foreign package, which is the thing I want gone. I keep the method names (w0, j, u, y0, D, e1, T0, G, F, j1, m1, Z, i1) as they are, even though their meaning is unclear. Renaming them now would mix a behavioural review into what should be a pure relocation. Kotlin callers import single members such as CommonUtils.u, Z and i1. Java callers call CommonUtils.w0 and similar statically. So the new class probably has to expose static members that both languages can reach under the CommonUtils name, and I still need to check how that is declared.

In this file only the import and the four w0 call sites change. The code-"0" check, the three status branches and the line that runs outside the w0 guard for status 2 stay as they are. The other users (listeners, adapters, fragments, BaseDesignActivity, the binding impl, the withdraw callback) need the same swap, and I still need to search the project for any remaining reference to the old path. A test should confirm the build has no imports left from the old package. It should also confirm the observer still shows the picture and the dialog for statuses 1 and 3 when the activity check passes, and skips them when it fails.